The page-config interceptors use throwaway names: the incoming object is `o` and the cast config is `t`. One local is also misspelled `lanunchOptions`. This makes the interceptor chain harder to read and review. The interceptors should use descriptive names, with no change in behaviour.

In BizIdInterceptor, `intercept` casts the incoming `o` to a `PageConfig` named `t`. It copies a non-empty `bizId` from `variableMap` onto it when it is non-null, passes it to `BridgeUtils.applyPageConfig`, and returns it. UrlKeyParamsInterceptor, UrlValidInterceptor and SchemeInterceptor use the same `o`/`t` pattern. UrlKeyParamsInterceptor also has the misspelled `lanunchOptions`. I'm renaming the parameter to `input` and the local to `pageConfig` across all four so they read the same way, and correcting the typo to `launchOptions`.

This is purely a rename. The null checks, the cast, the call to `applyPageConfig`, and the returned object stay exactly as they are. In SchemeInterceptor, the reassignment from the URI's `url` query parameter keeps the same logic. `applyPageConfig` is still called even when the config is null, so that path is unchanged. The interface's own parameter names don't have to match the implementations, so the interface can probably stay as is. Existing tests of the chain should pass without any edits. The point of a test here is that output stays the same, for example that `bizId` is still copied only when it is non-empty.